When a forced cancel of a multi-object delete gets a busy reply, the follow-up request should carry the full 64-bit uids the controller returned. Today uids above 32 bits get mangled, so the retry can name the wrong objects.

When the reply is busy, this branch reads 8-byte uid fields from the output buffer. For type 0x02 it reads the SAS uid and SAS ME uid at offsets 12 and 20. For type 0x12 it reads the SAS, BAS and BAT uids at offsets 12, 20 and 28. Every read goes through Tool.getInt, even though the length argument is 8. Judging by the name, getInt probably returns an int, so the upper 32 bits are lost. A uid like 0x100000001 then comes back as 1, and the next request goes out with that wrong value. The simple fix is to read these fields with Tool.getLong. I still need to confirm that tmpSASUid, tmpSASMeUid, tmpBASUid and tmpBATUid are declared long, and that the code that writes them into the next request keeps all 64 bits.

The test should fake an agent whose first reply is busy (status 1 at offset 4 of the 16-byte-shifted reply) and sets uids above 2^32 at offsets 12, 20 and 28. Then it runs deleteMultipleObjects with type 0x12 and forced set. It should check that the second request ends with those three exact 64-bit values.